The dislike and uninterest code no longer lines up with the APIs it calls. Three things are broken or unclear today. The imageId sent on dislike posts comes from the wrong field of ShareReqParams. The last-pull-time record uses a call name that doesn't match DislikePullHelper. And uninterestFeedBack declares a return type with an unclear name. Other modules are being brought in line with renamed ImageGroup, converter and DAO APIs at the same time. This repository should build again and send the picture's real id as imageId.

Right now postDislike-related code puts shareParams.id into the "imageId" query parameter in two places. One is the basic dislike post. The other is the path that runs it through CardGroupIdUtil.getRealGroupId. The identifier that actually names the picture is shareParams.picId, so both places should read picId. The groupId handling nearby, including the isThemeContent branch, stays as it is. I'm probably not changing the meaning of getRealGroupId. It just gets the picture id as input.

postDislike records the pull time before the request starts by calling DislikePullHelper.recordLastPullTime. The helper's method is setLastPullTime, so I'm switching to that and keeping the timing exactly where it is, with the comment's promise still true. uninterestFeedBack is declared to return p_2<Boolean>, a name whose meaning is unclear. The body builds RxJava streams, and the early return on a null or empty groupId or originGroupId gives false. So I'm declaring io.reactivex.Observable<Boolean> explicitly instead. The callers subscribing to it still need a check to make sure they expect an RxJava 2 Observable.

This fits with the neighbouring edits. Those move ImageGroup construction to named pictorials/group/media arguments, use getFirstGroup(), getPictorialDao2(), and extension-style converters. I'm not adding wrapper aliases for the old names, because that would keep two vocabularies alive. A test should check that the posted imageId equals picId, both the raw value and the value after getRealGroupId. It should also check that the last pull time is set before the request fires. Finally, it should confirm that empty group ids still produce a single false from uninterestFeedBack.